Git over SSH fails against any server that is not already in the user's known_hosts: the connection is simply refused, and the user gets no chance to look at the server's key and accept it. Users should instead see the usual host key prompt showing the key type and fingerprint. If they accept, the host should be remembered in their known_hosts, the same way ssh does it. If the key of a known host has changed, they should be told, but the connection should still not go through. Separately, commands fail today when the server refuses an environment variable such as GIT_PROTOCOL. They should continue without that variable, as ssh does.

Right now, before `session.client.connect(host, port)`, the handler loads `~/.ssh/known_hosts` through `loadKnownHosts`, and only if that path is a regular file. Any host not listed there, or listed with a different key, fails verification, and the Git command errors out. This happens on a thread the user cannot interact with, so a new server is a dead end unless the user first connects with command-line ssh. After login, every entry in `env` goes to `ssh.setEnvVar`. A server that refuses one of them makes that call throw `ConnectionException`, which aborts the whole command even though the variable is optional.

For the host keys, I'll register my own `OpenSSHKnownHosts` for the same file instead of calling `loadKnownHosts`. That class already parses the file and exposes two hooks, `hostKeyUnverifiableAction` for unknown hosts and `hostKeyChangedAction` for mismatches. Those are exactly the two decisions I need to hand to the user. Writing my own verifier and parsing the file myself would duplicate work the class already does.

When the host is unknown, I ask the user. If they accept, I build a `HostEntry` from the hostname, `KeyType.fromKey(key)` and the key. I add it to `entries()` so a repeated check in the same connection matches, create `SSH_DIR` if it is missing, and `write` the entry. If writing fails, I log it and still accept for this connection, because the user already said yes. When the key has changed, I show the dialog with the "new key" flag set to false so the user learns about it, and I always return false. The existing known_hosts entry stays authoritative.

The prompt itself goes in a static `accept` helper. It computes the fingerprint with `SecurityUtils.getFingerprint` and opens `HostKeyVerifierDialog.createDialogForPort` through `UiRunner.callOnUi`, since verification runs on the connection thread and the dialog has to open on the UI thread. It treats a return value of 2 as acceptance. I still need to check that this matches the dialog's button order. If the session has no `uiContext`, nobody can answer, so the key is refused, which keeps the old behaviour for headless use. I capture `session.uiContext` in a local before building the anonymous class. One edge case still needs a look: whether `OpenSSHKnownHosts` copes with a known_hosts file or `.ssh` directory that does not exist yet, because the old `isRegularFile` check no longer guards that path.

For the environment, I wrap each `setEnvVar` in its own try and catch `ConnectionException`, logging at debug level. That way only the refused variable is skipped and the rest are still sent. Tests should cover these cases. Accepting an unknown host connects and appends a correct line to known_hosts. Declining it fails the connection and leaves the file untouched. A changed key fails even if the user presses accept. A missing UI context refuses an unknown host. A server that rejects GIT_PROTOCOL still runs the command.